The drive-mode screen's view binding class names everything in terms that mean nothing to a reader. It pulls in c.c.b_2 and c.c.c_2, calls helpers named d, c and e, and its click listeners override a(View). Its unbinding method is also a(), not the unbind() that the Butter Knife Unbinder interface declares, so it probably does not fulfil that contract. The class should use Butter Knife's own binding helpers and click listener, and expose unbind() as callers expect. It should still bind the same views and route all seven buttons to onViewClicked.

Right now DriveModeActivty_ViewBinding implements butterknife.Unbinder, but the rest of the class relies on two classes from a package named c.c. It calls c_2.d to find a required view, c_2.c to cast it, and c_2.e to find and cast in one step. Each of the seven buttons gets an anonymous b_2 whose a(View) forwards to target.onViewClicked. The method that clears the binding is also called a(). It reads target, throws IllegalStateException("Bindings already cleared.") when target is already null, and otherwise nulls it.

The core problem is that these names are unclear and do not line up with the Unbinder interface the class says it implements. That interface declares unbind(), so a class that only offers a() probably does not compile against the Butter Knife runtime. Any activity that holds this as an Unbinder and calls unbind() in onDestroy would also never reach the teardown code. The listener has the same mismatch. Butter Knife's debouncing listener asks subclasses for doClick(View), and an override named a(View) does not match it.

I am going to move everything onto the library's own helpers. Utils.findRequiredView replaces c_2.d, Utils.castView replaces c_2.c, and Utils.findRequiredViewAsType replaces c_2.e. The argument lists line up one for one: source (or, for the cast, the found view), id, the description string and, where needed, the target class. DebouncingOnClickListener with doClick replaces b_2 with a. The clearing method becomes unbind(). I considered a smaller step: keep the c.c classes and add an unbind() that just calls a(). That would keep two names for one operation and leave the unclear helpers in place, so a straight rename to the library API is cleaner. The binding logic stays the same. The field assignments, the saved ivBackView through ivPlayModeView references, and the bindings for bigTitle, bigArtist and progressbar, which have no listener, all stay as they are. The class comment also needs to say unbind() instead of a().

There are a few edge cases to keep intact. The description strings passed to the find helpers are what end up in the error when a required id is missing from the layout, so they stay word for word. The double-unbind guard must still throw IllegalStateException on the second call. The debouncing listener probably drops a rapid second tap where the current listener might not. That is worth keeping in mind for play and next, but it matches how the library normally behaves.

This is not limited to one file. The WebActivity, CurrentPlayListsActivity and ManageMusicTabsActivity bindings use the same c.c imports and a() methods and need the same conversion. Whatever calls a() on these binders will need to call unbind(), which still needs a search across the project. Once nothing refers to the c.c helpers, they can probably go, but I'll check that before deleting them.

A test should inflate the drive-mode layout and bind it. It should then click each of ivBack, ivPlaylist, ivPrevious, ivPlay, ivNext, ivFav and ivPlayMode and check that onViewClicked receives the right view. It should also check that a layout missing a required id fails with the field-description message. Finally, it should check that calling unbind() twice throws IllegalStateException, and that after the first call the target is cleared and, probably, the saved views no longer have listeners.